Several screens that load a list for the selected class or batch each keep their own private helper for the same job. ActivityOfflineAssignment, ActivitySentAttachments, FragmentMyAssignments and ActivityIndividualStudentAnalysis all do it: cancel the request still pending and remember the new one, so a slow older answer cannot overwrite the list of a newer selection. The copies are identical except for the field they touch, and they can drift apart. The behaviour should live in one shared place and be used the same way by every screen.

Right now ActivityOfflineAssignment has a private trackTestsCall that cancels testsCall when it is non-null and then stores the new call in it. Both getOfflineTestsOfClass and getOfflineTestsOfBatch go through it before enqueue. ActivitySentAttachments has trackAttachmentsCall, FragmentMyAssignments has trackHomeworkCall and ActivityIndividualStudentAnalysis has trackAnalysisCall. Each is the same body wrapped around a different field. Duplication is the only problem here. The behaviour itself is correct.

I put a generic static helper in Utility that takes the previous call and the new one, cancels the previous one if it is non-null, and returns the new one. Each call site then becomes a single assignment, testsCall = Utility.replaceCall(testsCall, call). A helper that returns the new call works for fields of any type. It does not need a holder object or reflection. It also keeps the assignment visible where the call is made. A base activity class would not reach the fragment, so I pass on that approach. Each screen needs the Utility import, and its own private tracker is deleted.

Order matters. The replacement has to happen before enqueue, as it does now, so a cancelled older call reaches onFailure and not onResponse. Whether the existing onFailure handlers ignore cancellations still needs a look. A null previous call must be a no-op. A unit test should pin down three things: the helper returns the new call, it cancels a non-null previous call exactly once, and it tolerates null. It should never cancel the new call.